When a room connection fails in ConnectRoomCoroutine, the failure is silently swallowed, so the user sees no sign that joining failed. The failure should appear as the room manager's error, the same way errors the manager catches itself appear. Cancellation must not be reported as a failure.

Today ConnectRoomCoroutine wraps the connect call on LiveKitManager (camera off, microphone following enableAudio) in a catch-all on Throwable that does nothing. Any exception thrown out of connect therefore vanishes, and the UI has nothing to show. Since LiveKitManager already exposes an error state that it sets for failures it handles internally, the natural fix is to write into room.error.value too, using the exception's message or "Couldn't connect." when the message is null. That keeps one place for the UI to watch, rather than adding a separate error channel for this coroutine.

A catch-all on Throwable would also catch CancellationException when the coroutine is cancelled, for example when the user leaves. That must be rethrown, not turned into an error message, so a dedicated catch comes first. Tests should check three things. A thrown exception with a message sets room.error to that message. A null message yields the fallback text. Cancellation propagates and leaves error untouched.